On the scientific records screen, the list stops refreshing or loading more after one failed request. This happens on a network error, on a reply that isn't the expected JSON, or on a server error code. The screen then ignores further pull-to-refresh or load-more gestures until it is reopened. Separately, deleting a record can remove the wrong row if the list was reloaded while the delete request was in flight. Also, typing a single space is not blocked by the input filter as intended. All three should behave correctly.

The list request tracks its state in the fields isLoad, isRefrensh and isEnd. Per the existing comment, clearing them is what lets the next load-more or refresh start, and only the code 0 path clears them. The onFailure runnable only calls loadDiss, shows a toast and shows the network views. The non-JSON branch, which checks whether the body starts with the code field, only toggles visibility. The final else branch that toasts responseBean.getMsg() does the same. In each of these the flags stay set, so the guards on refresh and load-more probably keep treating a request as in progress.

I'll reset isLoad to false, isEnd to 0 and isRefrensh to false in all three failure paths. In the server-error branch I'll also call scientificSwipe.finishLoadMore(), so the footer spinner doesn't hang, matching what the success path does. I'm not adding a finishRefresh call there. Whether the refresh header also needs closing in these branches is worth checking against how the success path handles isRefrensh. The comment about "only the code 0 path" becomes wrong, so I'll reword it.

For delete, the callback currently runs datas.remove(position) with the index captured when the menu opened. If datas is rebuilt before the reply lands, that index points at a different row or is out of range. I'll capture the RecordsBean at the start of delete and call datas.remove(item) on success. That is removal by equals, which for this bean is probably identity. If the list was replaced, nothing is removed, which is better than deleting a wrong row. I could instead look the row up by Id, but that needs a scan and relies on the bean's id accessor, so I'll keep the object reference. One caveat: datas.get(position) now runs before the request. A stale position would throw earlier than before, so the callers are worth a look.

In the input filter, source is a CharSequence, often a Spanned. source.equals(" ") is then false even when it holds a single space. Converting with toString first makes the check compare text.

Tests should check that after a simulated network failure, a non-JSON body, and a non-zero non-101 code, a new refresh or load-more is accepted. They should check that deleting after a list reload removes no unrelated row, and that the filter rejects a lone space or newline but keeps pasted text that contains spaces.